The "recently played" row on the personal tab stays subscribed to the reload event for as long as its view holder exists. It keeps listening after the row scrolls away and even after MainActivity is destroyed. A closed screen then goes on reloading its recent list, which wastes work and holds a dead screen in memory. A row should follow the recent list only while it is on screen, and it should catch up on anything it missed when it comes back.

Today PersonalViewHolder registers itself with EventBus once, in its constructor, and nothing ever unregisters it. logRecentTrack therefore keeps firing on every "logRecentTrack" post, even after the row is recycled off screen or the whole activity is torn down. I plan to tie the subscription to the row's window attachment with an attach-state listener: unregister on detach, and on reattach register again and call logRecentTrack(true) so the list reloads whatever it missed. A hook on the fragment or activity lifecycle would not cover a row scrolled out of a still-live RecyclerView, so the view's own attach state is the better signal. The constructor still registers up front. That means the first attach registers a second time, and I need to check how this EventBus treats a duplicate register. I also need to make sure the detach really removes the holder.

The test in MusicLibraryTest pins down the teardown case. It keeps the ActivityController so it can pause, stop and destroy MainActivity after the existing asserts that the list holds two items, "Crimson Sky" then "Sakura Road". It then stores another recent track, posts true under "logRecentTrack", idles, and checks that the adapter still reports 2. That shows the destroyed screen's row no longer reloads.